The composable content classes such as AccountScreenContent implement a project-local three-argument callback interface with a method named h. Kotlin and Compose callers expect the standard function types. These classes should be usable wherever a standard three-argument Kotlin function is expected, so they interoperate without adapters.

At present AccountScreenContent implements o6.f_2 and puts its body in h(scopeArg, composerArg, changedArg). The body switches on mode to render either the account confirmation or the settings-style list. Its contract matches kotlin.jvm.functions.Function3 exactly: three Object arguments and an Object result. Still, anything that wants a Function3 cannot take it directly. I will make the class implement Function3 and rename h to invoke. The body, the fields and the casts of the arguments stay as they are. I considered an adapter that wraps the old interface. That would keep two parallel function hierarchies, so a direct switch is cleaner. I am keeping it as a raw type, as most sibling classes do. CursorHandleModifier is the one that is parameterized.

The same move applies across the related classes. ButtonFrameLambda, ScreenLambda, ScreenContentLambda, AppUsageScreen and OutlinedFieldLambda go to Function3. SetupScreenContent goes to Function4, and IconLambda and LogoBadgeRestart go to Function2. Callers that invoke h, i or o through the old interfaces probably need updating to invoke, and I still need to check every call site. A test should build AccountScreenContent in mode 0 and in mode 1 and check that it is a Function3. It should also confirm that invoke returns Unit.INSTANCE for both modes.